In the InsertLine subcommand, the list that collects the argument words is named `a`. That name says nothing about what the list holds, and the method is harder to read because of it. Give the list a descriptive name and leave the command's behaviour exactly as it is.

At present execute copies `args` into an ArrayList named `a`. It drops the first element, which is the id. It then returns false early if the position is invalid. Otherwise it drops the next element, parses `args[1]` as the line number, and joins what remains with single spaces to get the text. The one-letter name is used in five places, and a reader has to trace the removals to work out what it contains. I'm renaming it to `array`. That is clearer than `a`, though a name like `words` would say more. I'm keeping the scope to a pure rename.

Nothing else changes. The order of removals stays as it is, and so do the early return that leaves the list half-trimmed, the way repeated spaces collapse when the words are joined, and the `line-1 < 0` check. The variable is local, so no other file is affected. Existing tests of the command's output should still pass without edits. Any test worth pinning is one that checks text joining and position handling stay unchanged.